The My Page screen shows an event popup, and the popup gives the user a way to say "don't show this again today" before closing it. Nothing checks today that this choice is honoured. If the check breaks, people who have already dismissed the event for the day see it again on every visit to My Page, which is annoying and makes the option look broken. I want coverage showing that once a signed-in user ticks that option and closes the popup, opening My Page again that day does not bring the popup back.

The My Page tests already sign a member in, start VelriToActivity with the My Page route, and wait on texts or Compose texts. None of them looks at the event popup. That popup is a PopupDialog2, and it has a "today" check view (tvEventCheck) and a close button (closeBtn). Whether the popup is shown again probably depends on a stored choice that the main view model reads when it decides to answer through popupLiveData. I want a test that follows what the user does. The user signs in, opens My Page, waits until the latest dialog is a PopupDialog2 and is showing, clicks the check view and then the close button, idles the main looper, and confirms the dialog is no longer showing.

The hard half is proving that something did not happen. If the test opens a second activity and asserts right away, it passes for the wrong reason, because the popup answer may not have arrived yet. So I get VelriToMainViewModel for the new activity through ViewModelProvider with its viewModelFactory. I wait until popupLiveData holds a value, then idle the looper, and only then check the dialog. Only after that point can the screen have shown a popup if it was going to.

For the check I use assertSame: ShadowDialog.getLatestDialog() must still be the first popup I dismissed. That is stricter than looking for any showing dialog, because any new dialog instance fails the test, including one that opens and closes quickly. I need to import ViewModelProvider, PopupDialog2, VelriToMainViewModel, R, ShadowDialog, assertFalse and assertSame. The test depends on the stub server returning an event popup for My Page, so that still needs a look.